The map screen and the game controller describe the same thing under several names. What the map really works with are events: an event being open, the current event, the event the player has picked, events newly opened after a race, and event flags. The code and the tests instead call these "track ready", "current index", "level index", "race events", "track flag", "direction" and "select track". A reader can't tell what a node on the map stands for, or what the method the tests call "selectTrack" actually does. The names should say what the data is, with gameplay and save data left as they are.

MapScreen talks to the controller through a handful of calls, and their names point the wrong way. `isTrackReady(i)` gates both the fire key and the "Locked" label, but what it answers is whether map event i is open. `getCurrentIndex()` is the event the map was last on. `levelIndex` is a public field the map writes every time the cursor moves east, west, south or north. `getRaceEvents()` and `clearRaceEvents()` hand over the route of events a finished race has just unlocked. `getTrackFlag` feeds the flag icons for the letter-name codes 34 to 57. `getDirection` picks which arrow image to draw. The tests add `selectTrack(e)`, which marks an event completed, since `isEventCompleted(0)` and the open checks depend on it.

The cause is naming, not logic. On the controller side the matching state has the same drift. `trackCount` counts events. `eventRegions`, `eventTracks` and `eventTiers` are really the map X, map Y and arrow tables. The fields behind the new-event route are `raceFlags`, `raceEvents`, `raceStarted`, `raceEnded` and `raceFrames`, and none of those names says what they track. The loader is called `loadHud` even though it reads event data.

I want a straight rename across both sides so that every identifier says "event", and the map-specific lookups say what they return: map position, map arrow, flags. I considered keeping the old methods as thin aliases so other callers keep compiling. That would leave two vocabularies in one codebase. The only other callers I know of are MapScreen and the tests, so I'll rename them in the same step. I'll still search the project for any leftover use of the old names before I finish.

No behaviour should move. The sentinel check where an event index of 24 resets the selection to 0 and calls `setupRace(3, 0)` stays exactly as it is. The label range 10 to 33, the letter range 34 to 57, the arrow codes 38 and 39, and the route-stepping logic around `routeIndex` keep their numbers. The cursor handlers still update the selection, then the controller's selected-event field, then the move target, in that order. The screen switch in RaceScreen still copies the selected event into the current event as a byte before it builds a new MapScreen. The save format must stay the same too. StoreTest writes a version int followed by a single count byte, and renaming the count field must not change that layout. So I'll touch names only in the persistence code, never the read or write order.

Beyond MapScreen and RaceScreen, the test sources call the controller directly and need the new names. MapTest, ProgressTest and RulesTest use the open check, the completion helper, the current-event getter and the new-events getter. In StoreTest, `overwrite` has a parameter named after tracks that should follow the field. Any other code that reads the controller's `levelIndex` field also probably needs a look.

The tests should pin down that the rename really is behaviour-neutral. Event 0 is open and event 1 is not at start. Completing event 0 opens events 1 and 2. Completing events 0 through 19 leaves event 20 closed until the bonus reaches 50000. On the map, pressing right moves the current event to 1 and shows "Locked". After a completion and a race, the new-events route comes back null. The progress test should still show event 1 open after a save and reload, which confirms the stored data is unchanged.